When a video download is paused while it waits for the URL of its next section, it keeps asking the portal for that URL every few seconds, indefinitely. It should stop asking once paused and start asking again when continued, leaving the task in the downloading state. Also, after the download service stops itself, the next download request is queued ahead of the saved tasks. Saved tasks should keep their place in front.

In VideoTask, the next section's URL is fetched on a worker thread whose loop is `for (;;)`. It retries every 3 seconds until a URL exists at the pointer, and nothing stops it when the task is paused or deleted. My fix keeps the thread in a volatile `urlThread` field and loops only while that field still points to the current thread. `onCancelled` sets it to null. I use thread identity rather than a plain boolean so that a continued task, which starts a fresh thread, is never mixed up with a stale one still sleeping. When a continued task reaches a pointer whose URL is still null, it steps the pointer back and goes through `finishATask`, so the fetch starts again. DownloadTask also needs its own fixes: an unknown length (-1) must not call `errorATask` with a null error, a cancelled start has to return early, and the flag becomes volatile.

Ordering is wrong because `addTask` offers the new task before it starts the manager, and the manager restores the saved tasks when it starts. I start it first and make `addTask` synchronized, and the manager's poll takes the same lock.

The tests use a portal that has one section, so a request for a second section's URL never succeeds and keeps retrying. That makes the polling visible. After pause, two settle windows of 3500 ms, each longer than the retry interval, must show the same `parse_play_url` count. After continue, the count must rise and the state must be 1. The service test must show the saved task at index 0 and the new one at index 1.